When a recording ends, the show_touches system setting is written back to whatever savedShowTouches holds, even if the recording start never captured the user's value. If stopAndReset or finishRecord runs before recording starts, or if both run for the same session, the user's show-touches preference can be silently reset to off or to a stale value. The setting should be restored only when it was actually saved, and only once.

Right now savedShowTouches is a plain boolean that is false by default. It is assigned only in the start path, just before show_touches is overwritten with the recording's showTouches choice. Both stopAndReset and finishRecord write it back without any condition. If a stop happens before that start code has run, for example on an early failure, the write puts 0 into the system setting and turns off a show-touches preference the user had enabled. The second problem is repetition. After both teardown paths have run, a second restore can overwrite a value the user has changed since then. What is missing is any record of whether a saved value is pending.

I will add a volatile flag, showTouchesSaved. It is set to true right after savedShowTouches is captured, and each restore site checks it and clears it before writing. I am not using a nullable Boolean or a sentinel in savedShowTouches because a separate flag keeps the existing field's meaning intact. volatile matters because finishRecord is synchronized but the stopAndReset path and the start path may run on other threads, so I want the flag visible across them. The check and the clear are not atomic. Two concurrent teardowns could still both restore, which is probably acceptable. Tests should cover three cases. Stopping without a start leaves show_touches unchanged. Start followed by finishRecord restores the original value. A later stopAndReset after that does not write again.